Resource references across the app go through separate holder classes, LayoutIds, ViewIds and DrawableIds, and not through the generated R class that Android tooling understands. As a result, layouts, view ids and drawables cannot be traced from code to resource: lint, unused-resource checks and IDE navigation do not connect them, and the extra indirection causes confusion. GameButtonAdapter, the popup, filter, lobby and progressive-list code should all refer to resources the standard way. Nothing visible should change. The same layouts get inflated and the same views get looked up.

GameButtonAdapter picks a layout in getLayoutRes. GameButtonTable gets LayoutIds.gameButtonTable, GameButtonLobby gets LayoutIds.gameButtonLobby, and every other value, null included, falls through to LayoutIds.gameButtonControlCenter. The three holder constructors then resolve their child views through ViewIds. BaseButtonHolder uses ViewIds for the main layout, table icon and current indicator. TableButtonHolder uses it for title, stakes, name, leave button, divider and icon. LobbyButtonHolder uses it for label, name, title and stakes. The logic is fine. The problem is only that these constants live in custom holder classes, so the build tooling and IDE cannot link them to the real resources.

The fix is to point every reference at R: R.layout for the layouts and R.id for the view lookups. I keep the same names (gameButtonTable, gameButtonMainLayout and so on) so each reference maps one-to-one. I could keep the holder classes and have them forward to R. That still leaves an extra hop and doesn't help lint or navigation, so I'd rather remove the indirection outright. The ternary in getLayoutRes stays exactly as it is, and so does the fallthrough to the control-center layout, because the comment above it spells out that contract.

A few details need care. LobbyButtonHolder deliberately reads gameButtonName into stakesView and gameButtonStakes into subtitleView. That crossing looks odd, but it is existing behaviour and I'm only swapping the prefix, so I keep it. BaseButtonHolder's constructor calls getStyleName before subclass fields are set. Nothing here touches that ordering. TableButtonHolder still passes null as the listener to super and keeps its own in listener2, and I leave that alone. findViewById can still return null when a layout lacks an id, and the callers' existing null handling stays as is.

This is not a one-file job. ArrowPopup, FilterItemHolder, PokerProgressiveListFragment, TitleBinderView, LobbyTitleViewHolder, TitleViewHolder and LobbyItemViewHolder2 all use the same holders and get the same swap. ArrowPopup also uses DrawableIds.popupBackground, which becomes R.drawable. In Kotlin files, the com.elmedor.LayoutIds and com.elmedor.ViewIds imports become com.elmedor.R. Java files in the same package need no import. Some names in the progressive list are short and unclear (E, ca, N6, F, G). I carry them over unchanged rather than guess at better names. The comment in TitleViewHolder that mentions ViewIds.title should be updated so it stays accurate. Once nothing refers to the holder classes, they can probably be removed, but I should grep the whole project first.

Testing mostly comes down to compiling: every R.layout, R.id and R.drawable name must exist. Beyond that, a RecyclerView test should check that getLayoutRes still maps table, lobby, null and any other type to the right layout. It should also check that each holder finds non-null views for the ids its layout defines, including the crossed name/stakes wiring in LobbyButtonHolder.